The transparent status bar base activity, and several screens and adapters around it, call helpers through short, unclear names: `z.n0.d.r_2` for argument and expression null checks, `z.n0.d.j` as the constructor marker parameter, and `r.g.e.a.c` for colour luminance. Nobody reading or maintaining these classes can tell what the calls do without chasing them down. The code should rely on the standard Kotlin runtime intrinsics and the AndroidX colour utilities under their real names. Status bar styling, null-check behaviour and the dark-colour decision must stay exactly as they are now.

Today `TransparentStatusBarActivity`'s inner `StatusBarHelper` checks `activity.getWindow()` results with `r_2.d` and the `activity` parameter with `r_2.e`. Its extra constructor takes a `z.n0.d.j` marker, and `isDarkColor` computes darkness as `1.0F - r.g.e.a.c(color)`, treating anything at or above 0.5 as dark. The call sites show what each name does. `r_2.e` guards a named parameter, `r_2.d` guards a returned value with a source-text message, and `r.g.e.a.c` takes a colour int and returns a brightness to subtract from one. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ColorUtils.calculateLuminance`, with `DefaultConstructorMarker` as the constructor marker. Sibling classes also use `r_2.a` and `r_2.m` where `areEqual` and `stringPlus` fit.

I could wrap these in a small local utility class with readable names. But the Kotlin runtime and AndroidX core already ship them, and the project probably depends on both. A wrapper would only add a layer to keep in sync, so I reference the library classes directly. In this file I swap the import to `kotlin.jvm.internal.Intrinsics`, fully qualify `DefaultConstructorMarker` and `ColorUtils`, and keep the message strings byte-for-byte. The window flag logic, `setStatusBarColor(0)` and the 0.5 threshold stay untouched. `TeamSubscriptionExpiredActivity`, `QuickImportStepsAdapter` and `ProviderAdapter` need the same swap. Any other class still importing `z.n0.d` needs a look, because a half-migrated tree could leave the old package as a lingering dependency.

A test should pin down that `isDarkColor` still returns true at darkness exactly 0.5 and on either side as before. I'd try pure black, pure white and a mid-grey near the boundary. It should also check that `applySystemUiVisibility` with a null activity still fails fast at the parameter check, and that the computed system UI flags for each style and dark mode combination are unchanged.